The merchant-detail screen and several sibling activities (salesman registration, organ registration, account management, organ trade, salesman trade) show user messages through a helper named `d` with a method `a`. They read request failures as `me.goldze.mvvmhabit.http.b_2` and take the text from its field `b`. These names say nothing about what they do, which makes the date-validation and network-error paths hard to read and maintain. The screens should use the mvvmhabit library's readable toast utility and response-error type, so each message and error detail is clearly visible at the call site. User-facing behaviour must stay the same.

Right now, when the user confirms the date filter on the merchant detail screen, the code checks the start and end dates with `d.a(...)`. It rejects an empty end date, a start later than the end, a span over 366 days, and an end date without a start. Each of these shows a Chinese message and returns before `loadMerchantInfo()` runs. In the request subscription, a null response shows "数据为空". The error consumer is typed on `me.goldze.mvvmhabit.http.b_2`: it calls `i()` to close the loading dialog and then shows `throwable.b`. The names `d`, `a`, `b_2` and `b` are unclear. Going by how they are used, `d.a` shows a short toast and `b` holds the error message.

I want the library's named API: `ToastUtils.showShort` for messages, and `ResponseThrowable` with its `message` field for the error consumer. I considered adding a local wrapper around `d.a`, but that keeps the unclear dependency and adds a layer for no reason. The sibling activities already follow the same pattern, so switching all of them directly keeps the code consistent. I keep the fully qualified form in the consumer's generic type here to match the style this file already uses. AccountManageActivity imports the type instead, and that is fine.

Every message string and every early return stays exactly as it is. The `i()` call still runs before the error toast. A non-"00" code still shows nothing on this screen, as the existing comment says. The import switches from `utils.d` to `utils.ToastUtils`. The same swap is needed in the other activities that still use `d` or `b_2`. OrganTradeActivity should keep its double toast: the error detail first, then "获取数据失败，请重试". Other callers across the project probably still need a look.

A test should pin down that each validation failure shows its exact text and does not trigger a reload. Cases to cover: a blank end date, a start after the end, a gap over 366 days while 366 still passes, equal start and end dates accepted, and an end date without a start. It should also check that a `ResponseThrowable` reaches the error consumer, closes the dialog, and shows its `message`.